The history-and-templates test class sets up its own fixtures: it starts the test server, registers a client with hand-built HTTP posts, inserts the client row into the local database itself, and reads history rows back with raw SQL. Other test classes in the suite repeat the same plumbing in slightly different forms. This duplication makes the tests fragile and hard to keep consistent when the storage or server protocol changes. The tests should use the shared test driver for these steps. The route-on-map test should also check the actual route points and the route summary, not just how many points there are.

Right now `launch()` in this test calls `AppDriver.startServer()` itself. It posts to `client_ua/client.php` through a private `server(path, params...)` helper built on `HttpURLConnection` and `URLEncoder`, then writes a `T5_client` row by hand through `AppDriver.db()` with `user_key`, `phone` and `city_name`. The `order(...)` helper uses that same private `server` for `create.php` and for the `admin/assign`, `admin/ride` and `admin/finish` calls. It then opens a cursor on `T5_orders_history` to get the `_id` for the new order number. `ProfileSettingsInfoTest` has its own version of the same registration and row-writing code, and `OrderControlTest` has its own row-writing code. So the same fixtures live in three places, and each one makes its own choice of columns and encoding.

Because `AppDriver` is the shared harness, it should own these steps. I will call `AppDriver.register(phone)`, which returns the key, instead of the server call and the manual insert. One thing still needs a look: whether it stores `city_name` the way this test did. The create call moves to `AppDriver.post("/client_ua/create.php", ...)`, which `OrderControlTest` already used. The three admin endpoints become `AppDriver.driver(action, orderId, extra...)`, so no test spells out the admin paths. For the row id I will use `AppDriver.historyValue(id, "_id")` and parse it as a long. That removes the cursor handling here, and it drops the missed `close()` risk if `moveToFirst` ever fails.

I could keep the private `server` helper and only move the database insert. But the helper hardcodes the server address and form encoding that `AppDriver.post` already handles, and `ProfileSettingsInfoTest` had a GET variant of the same thing. Having a single path means a protocol change is fixed in one spot. For the same reason, `ProfileSettingsInfoTest` moves its email confirmation and `client.php?type=info` lookups onto `AppDriver.post`. `OrderControlTest` replaces its long `newOrder()` column list with `AppDriver.activeOrder(PHONE)`.

After the cleanup, the imports for `ContentValues`, `SQLiteDatabase`, `RuntimeEnvironment` and the `java.net` classes go away. `Cursor` still has an import. It probably remains in use somewhere else in the class, so I leave it there. The `status.equals("performed")` gate on the finish call stays exactly as it is. The wait on `AppPrefs.getOrderStatus` before reading the row also stays, because the history row only exists once `addOrderHistory` has run. `historyValue` depends on that ordering.

I also want to tighten the route-on-map test. It currently only asserts that `LOCATION_ORDER.ROUTE` has 3 points, which any three points would pass. Instead I will assert the exact list: the pickup at 46.9754, 31.996, then the two track points at 46.973, 32.0 and 46.97, 32.01. That shows the route is rebuilt from the recorded ride track in order. I will also check that `getSource()` ends with "Стандарт, 1.2 км., 0 мин.", so the tariff, distance and duration summary is pinned down too. The assertion message prints the source, which makes a mismatch easy to diagnose.

The other assertions in these tests stay as they are: the state `SHOW_ROUTE_STATE` and the track-loading dialog message. The main risk is that `AppDriver.register` stores the client slightly differently from the old manual insert. If the history screen depended on `city_name`, the existing history assertions should fail and show it.